The row header titles on the TV screens come out far too large. The header in HeaderRowPresenter should be about 24 dp, and the other row headers about 15 dp. They should render at those sizes so headers look consistent and readable on TV displays of different densities.

HeaderRowPresenter currently calls headerTv.setTextSize with the result of ScreenUtils.DP2Px(context, 24.0F). DP2Px probably turns dp into pixels already. The one-argument setTextSize reads its value as sp, though, so the size gets scaled by density a second time. On a high-density TV the header ends up several times bigger than meant. The plain fix is to keep the DP2Px value and pass it with TypedValue.COMPLEX_UNIT_PX, so the pixels are used as given. The other route would be to drop DP2Px and pass 24 as sp. That would also follow the user's font scale, which the pixel-based sizing would not, so I'd rather keep the pixel-based sizing. I need to import TypedValue.

The same pattern appears in LiveBackRowPresenter, LiveRowPresenter, SecondLevelRowPresenter and VodRowPresenter with 15 dp, so they all need the same change. For a test, I'd check that headerTv.getTextSize() equals DP2Px(ctx, 24) on a device with density above 1, and do the same for the 15 dp headers. DP2Px probably returns an int, so the test should compare against that rounded value.